On a phone-sized screen, the teacher's comment sheet that opens when reviewing a graded homework has no test showing that its 关闭 button is actually visible and that tapping it dismisses the sheet. The existing review test only reads the score and comment and then goes straight to the questions behind the sheet. We want the review flow covered on a typical phone size: the 关闭 control is on screen, tapping it closes the sheet, and the per-question results are still correct. A sheet with no reachable close would trap reviewers.

Right now reviewsAGradedHomework opens the list and checks that row 2 reads "已批阅  得分：85". It then opens the paper and finds the "CommentDialog" fragment. It asserts the score "85" and the comment text. After that it reads the first question's state and score while the dialog is still up. It never touches the dialog's close control, and it runs at Robolectric's default screen size. So a close button that is laid out off-screen on a real phone would go unnoticed.

I'm pinning the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp"), which is the same size the open-project sheet tests use. In the dialog view I take the rl_close container and wait until its first child exists and getGlobalVisibleRect reports it visible. The child is probably inflated or attached late, so I wait rather than assert at once. Then I check that its text is "关闭". I tap the container, not the label, because the container is what carries the click. After the tap I wait for the "CommentDialog" fragment to disappear from the manager. Only then do the existing question assertions run. That proves the sheet really goes away and the review is still readable underneath.

This file needs imports for Rect and ViewGroup. I'm using the file's tap helper rather than performClick, probably to match how the other taps in this class are done. The doc comment should also mention the close behaviour. The main edge case is visibility: only checking that the child is non-null would pass even with the button clipped off-screen. The visible-rect check is what ties the test to the phone size.